The payment row in the payment form does not build against the field view base class the rest of the form code now uses. Its overrides carry names that base class does not declare. The spacers meant to sit above and below the payment item have no definition. The payment field needs to build again and render with the payment list's usual vertical spacing, because checkout relies on it.

PaymentListItemView currently extends FormFieldView and overrides setValue(String), setDescription(CharSequence) and setSupportingText(CharSequence). The base class I need is FieldView, and I expect it to declare the same three hooks as setDescription(String), setSubtitle(CharSequence) and setError(CharSequence); I still need to confirm those signatures. So I am switching the parent class and renaming the overrides while keeping their bodies. The string setter keeps sharing the description text with the CharSequence setter, so the note that getValue returns whichever was set last still holds. The error hook stays empty, because the payment item has no place to show an error. getView keeps returning the wrapping layout. The constructor probably places spacers around paymentItem, but no helper builds them yet. I am adding a private static factory that returns an android.widget.Space, since it takes up room without drawing anything. Its width is match-parent (-1) and its height is read from the eos_ms_eos_payment_list_vertical_element_space dimension, which keeps the gap in line with the payment list.

PaymentFragment also needs updates to match. It should reach the activity through fieldManager.fragment, write its state into a JsonObject, and pass arguments to gson.fromJson as (json, class). The fallback logo should come from ResourcesCompat, and logo loading should go through LogoCallback and loadPaymentIcon. A test should confirm that the spacers are as tall as that dimension, that both description setters update the item's description text, and that getView returns the wrapping layout.